The settings screen has several failure points. Tapping the privacy policy row before the app settings have loaded crashes the app. "Switch account" crashes whenever settings is hosted by anything other than the dashboard. The ID badge and API error observers pile up each time their setup runs, so one event is handled several times. When either of the two pixel-related calls fails with an HTTP error, the failure is only logged: the spinner stays up, no message appears, and an unsubscribe in progress stops. Each of these should fail quietly or carry on as the user expects.

The privacy policy listener reads `appSetting!!.privacyUrl!!`. Its comment assumes that `fetchAppSettings` has finished before anyone taps the row, and nothing enforces that. A quick tap, or a slow or failed fetch, throws a NullPointerException. I can't add a loading state to the row here without more work, so the cheapest correct behaviour is to let the tap do nothing until the URL exists. A safe call with an elvis `return@setOnClickListener` does that, and I'll reword the comment to say so.

The switch account handler saves the `accountSwitched` preference and then force-casts `context` to `DashboardActivity` to call `openHome(true)`. That only works on a dashboard host. On any other host it crashes. I'll check `activity is DashboardActivity` and keep the existing call in that branch. Otherwise the fragment sets its `accountSwitched` field and calls `onBackPressed()`. My understanding is that the back path already turns that field into a `refresh_user` result for the calling screen, but I still need to confirm it does so on every host. If it doesn't, a non-dashboard caller would close settings without learning that the account changed. The preference is still written before the branch, so the dashboard's own check keeps working either way.

The observer setup for `userBadgeData` and `apiError` runs inside a method whose comment says each call adds another observer. The `idBadgeClicked` flag hides the duplicates for the badge screen, but the error toast has no such guard and shows once per registration. I'll wrap both `observe` calls in `hasObservers()`. One alternative is to move the registration into `onViewCreated`, but I don't know every caller of this method, so I'm not choosing that. Another is to remove observers before re-adding them, but that means tracking the observer instances.

The edge case with `hasObservers()` is view recreation. LiveData drops observers tied to a destroyed `viewLifecycleOwner`, so after the view is recreated the check is false and a fresh observer binds to the new owner. The risk is some other component observing the same LiveData: that would block this registration entirely. I need to confirm that only this fragment observes those two streams. The badge comment should lose its claim about multiple observers, while the redelivery note stays accurate.

Both `onFail` handlers have the form "if HttpException, log; else continue." That means an HTTP failure never reaches `unsubscribeUser()`, `showToast`, or `hideHud()`. The HUD hangs, and an unsubscribe that failed at the pixel step never cancels the subscription, even though the comment says the chain should carry on. Since the API layer presumably returns most failures as HTTP errors, this is probably the common case rather than an edge. I'll keep the HttpException logging as a standalone statement and let the unsubscribe-or-toast branch run for every failure. The same fix applies to the second handler, which has identical logic. The comment changes from "only logged" to "also logged".

For tests, I want:
- a tap on privacy policy with a null `appSetting`, and with a null `privacyUrl`, showing no crash and no web view;
- switch account under a non-dashboard host leading to back navigation with the refresh result, and under the dashboard still calling `openHome(true)`;
- a repeated call of the setup method producing a single toast per `apiError` value and a single badge launch per tap;
- an `HttpException` passed to each `onFail` hiding the HUD and showing the message, or calling `unsubscribeUser()` when `isUnsubsribe` is set.